Two local variables in the Utils class have unclear names. One is `undernotlayed`, the strip cut from the queued badge to draw over the empty badge. The other is `returnV`, in `getUniqueChannelLoaderId`. They should be renamed so readers can tell what each holds, with no change in behaviour.

In the badge-drawing code, a bitmap is cut from the left edge of the queued badge resource, `count` pixels wide and the view's height tall. It is then drawn onto a canvas backed by `base`, and `base` is set on the view. The name `undernotlayed` does not say what this bitmap is, and the comment above it already calls it the part laid over the empty badge. So I am renaming it `overlayStrip`, which pairs with the `overlay` bitmap it comes from. In `getUniqueChannelLoaderId`, `returnV` holds the current `sLoaderId` before the counter is incremented and wrapped back to 300 once it goes past 400. `loaderId` says what the value is.

Both variables are local, so no callers need to change. The rename does not touch the drawing calls, the increment, or the wrap rule. No new tests are needed. Existing behaviour, such as the loader ID sequence wrapping back to 300, should stay exactly as it is.